The common library now exposes its helpers under one set of names: BitmapSaver.saveToAlbum, captureView, requestPermissions, navigate, getRoundedCornerBitmap and onClick. The VIP share fragment in the mine module still uses the old names (ImageSaver, captureBitmap, checkPermissions, navigateTo, roundCorner), so it no longer matches the library and will probably not build. It should use the current names and behave exactly as before:

- The history link opens the same route.
- Tapping save asks for the storage permission, writes the captured layout to the album and shows the same toast.
- The back image is still shown with rounded corners.

The fragment uses several lib_common helpers under their old names. mBinding.ll.captureBitmap() and bitmap.roundCorner(radius) are used as extension calls. checkPermissions takes the fragment, a permission array, an empty denied callback and a granted callback. ImageSaver.saveToAlbum writes the image, and navigateTo opens "/mine/ShareProxyHistoryActivity". The library now has BitmapSaver, captureView, getRoundedCornerBitmap, requestPermissions and navigate, and ShareVipDialog, ShareDynamicDialog and EditInfoActivity are moving to those names too. This file has to follow, or the module falls out of step with lib_common.

I could add deprecated aliases in lib_common so the old names keep resolving. I'd rather not, because every other caller is being moved to a single vocabulary, and aliases would keep two spellings alive. So I rename the calls in place:

- captureView and getRoundedCornerBitmap take the view or bitmap as their first argument instead of acting as receivers.
- requestPermissions keeps the same argument order as checkPermissions, with this@ShareVipFragment and the empty denied lambda.
- The millisecond-based "_pic.png" file name, the dp_4 radius and the "保存成功" toast all stay as they are.

One thing still needs a look. The body keeps calling setOnClick(view) { … } even though the setOnClick import gives way to onClick. That only compiles if setOnClick resolves some other way, probably as a BaseFragment member. I need to confirm that, or switch these calls to onClick.

To test, the module must compile. A tap on tvRight should reach the share history route. When permission is granted, tvSave should save a PNG of ll to the album and show the toast. When permission is denied, nothing should happen. imgBack should show the bitmap with its corners rounded by dp_4.